Throughout the dependency graph, provider factories implement an interface named `mos`. The name is unclear and says nothing about the role of the type. The component code uses it as the declared type of the empty set factories and in a cast when building the context holder. Anyone reading the component or writing a new provider has to look up what `mos` is. I want the interface to carry a descriptive name that shows it is the factory type. Every implementer and every use should switch to that name. Wiring and runtime behaviour must not change.

Right now the component declares `emptySetFactory` as `mos<Set<Object>>` in two places and `emptySetFactory2` the same way, each holding `SetFactory.EMPTY`. When it builds `contextHolder3Provider` it casts `contextProvider66`, a `Provider<Context>`, to `mos<Context>` before passing it to `ContextHolderFactory`. Many classes in other files implement `mos` directly, either raw or parameterised: `ContextProvider`, `ServiceProvider`, `PermissionHelperFactory`, `HermesEventBusProvider` and others.

The problem is only the name. `mos` is a short, unclear identifier, and it is the common supertype for every provider factory in the graph. That makes the component hard to read. It also makes it hard to tell which classes are factories and which are plain providers. Renaming it to `Factory` fits how the classes are already named, for example `PackageNameFactory`, `MapsLauncherFactory` and `FindPhoneFactory`.

I could instead loosen these local declarations to `Provider`, since `emptySetFactory2` is cast to `(Provider)` anyway when it goes into `PairedProviderFactory`. That would not be a clean fix. `SetFactory.EMPTY` is probably declared with the factory type, and `ContextHolderFactory`'s constructor probably takes that type too, which is why the cast exists. Dropping the factory type here would hide the distinction rather than name it. So I keep the same types and rename them everywhere in one pass, leaving every signature's shape as it is.

Edge cases are few because this is a pure rename. The cast `(Factory<Context>) contextProvider66` is still checked only against the raw type at runtime, as the `mos` cast is now. Whatever object `contextProvider` holds must still implement the interface, and that does not change. I need to check that no file already imports another type called `Factory`, such as one from the dagger package, because that would collide with or shadow the renamed interface. Any file that refers to `mos` by a qualified name or an explicit import also needs updating.

Beyond this file, the rename touches the interface declaration itself, every implementing class, the declared type of `SetFactory.EMPTY`, and the constructor parameter of `ContextHolderFactory`. Any other place that mentions `mos` needs the same change, and searching the project for the old name should come back empty afterwards. For tests, the main check is that everything compiles. I also want tests that pin down that the component still builds its graph: the empty set factory yields an empty set, the event source item set still contains the items from `eventSourceItemsProvider`, and `permissionHelperProvider` still gets a working `ContextHolder3` through the cast context provider.